The forum adapters don't agree on which common helper builds image thumbnail URLs. The banner pager uses an older utility, while other adapters use a different class and method. Every image load should go through one consistent URL-building helper so the module compiles and behaves the same everywhere.

BannerPagerAdapter builds each banner image URL through ImageUrlUtils.buildUrl(context, url, -1, 160) and hands it to Picasso with a placeholder. Elsewhere in the module the helper is ImageUrlBuilder. Other adapters such as PostReplyAdapter, MyMessageAdapter2 and VoteAdapter are moving from getThumbUrl to build. ForumHomeAdapter is also switching from ImageUrlUtils to ImageUrlBuilder. Once the shared helper settles on one name, the old ImageUrlUtils reference here will probably break or diverge, so this adapter has to follow.

The smallest fix is to point the import and the call at ImageUrlBuilder.build with the same arguments: -1 for width, 160 for height, and the same placeholder drawable. That keeps the requested image size unchanged. I'm not adding a local wrapper, because the whole point is one shared entry point. I still need to check that build treats -1 the way buildUrl did. I also need to check that no other caller still references ImageUrlUtils. A test should confirm that a banner URL produced with width -1 and height 160 matches the previous output.